The method in BlueEyesEffects that computes the muzzle position reads awkwardly. It stores the transformed point in a local named `model`, used only once, before wrapping it in a Vec3. Tidy the return so it reads directly. The computed position must stay exactly the same.

Right now the method walks the pose stack through the bone chain from "root" to "head". It transforms a muzzle offset of 0, 0.13125f, and either -14.5f or -17.5f over 16 (depending on `rig.baby`) into a fresh Vector3f. It holds that result in the local `model` only to pass it straight to `new Vec3(...)`. The local adds nothing. Its name is also vague next to the rig's mesh, so inlining the expression into the return reads more clearly.

This is a pure refactor. The arguments, the fresh Vector3f target and the Vec3 construction all stay the same, so the baby and adult offsets behave exactly as before. The Vector3f import is still needed, since the target vector is still built here. Nothing else in the file depends on `model`. No new test is needed, but any existing check of the muzzle position for both baby and adult rigs should still pass unchanged.